Tests that write to the app's stored settings and session leave that data behind after they finish. A later test in the same run can then start from state it never set up and pass or fail depending on order. Each test should leave the stores empty.

StartStateTest reads and writes the settings and auth stores through the context. Like several other test classes, it probably resets the stores only when it sets up, if at all. Nothing clears them once a test ends, so whatever a test saves lives on into the next class. That makes results depend on test order. I want a teardown that wipes the stores after every test, and I want it the same in every class that touches them, including StartStateTest, MainActivityTest, LoginTest and the Cameras and CloudSync tests.

I'll add an @After method that calls TestStores.reset() through TestStores.offMain. Running the reset off the main thread probably avoids blocking the Robolectric main looper while DataStore finishes its writes. The method needs imports for After and TestStores. A reset at setup alone isn't enough, because the last test of a class would still leak into whatever runs next. To check it, run the affected classes in both orders and confirm each one still starts from a clean state.